Several helpers in the utility classes store a value in a local variable only to return it on the next line, e.g. singletonMapOf and the single-entry map branches in CommonUtilsKt, and the string lookups in UiHelpers3. This adds noise. The methods should return directly, with behaviour unchanged.

Right now singletonMapOf builds a map with Collections.singletonMap from the pair's first and second values, assigns it to a local named singletonMap, and returns that local. Two other methods in CommonUtilsKt do the same in their branch that takes the single entry from map.entrySet().iterator().next(). In UiHelpers3, the string-resource lookups assign context.getString(identifier), or the overload that takes a copy of args, to a local named string before returning it. None of these locals is read again, so they are only clutter that makes readers look for a reason that isn't there.

I'll inline each one into its return. I won't touch anything else, such as the raw Map types or the plural lookups, so this stays a purely mechanical cleanup. The same expressions are evaluated in the same order, so behaviour is the same. Existing tests of these helpers should keep passing. If any need a new test, it should check that singletonMapOf returns a one-entry map holding the pair's key and value.